When an import finishes, the progress text on the messages and calls screens can end up not visible: it either lacks the final 100% line or is laid out with no height. Users need to see the completed count, and the tests should catch it.

Right now the messages import helper in MessagesImportTest sets up MessagesActivity, returns the result to main, checks only the result code and the STATUS_IMPORT preference, and returns the insert statements. Nothing checks what the user actually sees. CallsImportTest checks the exact "Call 3 of 3 (100%)" text, but a view with the right text can still be collapsed and show nothing. The cause is probably in the layout or in how the activity sets visibility when it finishes, and I still need to look at those files for the fix itself.

For messages I check only that the progress text ends with "(100%)". The message count differs between the callers of this helper, so matching the exact string would be brittle. In both tests I also check that progressText has a height greater than zero after setup. That test pins down that the finished state is both readable and actually laid out.